On the second-level multiplication screen, a player who is online gets stuck after a level. With a score above 600, tapping Next on the badge dialog just closes it, and tapping Ok on the later dialog does nothing either. Offline players are moved on fine. Connected players should go on to the next level too, so no one is left on a dead screen.

In showBadges, the Next handler checks scoreFinal. At 600 or below it shows the reward prompt. Above 600 it calls jumpToNextLevel only when netInfo is null or not connected. netInfo is a snapshot taken when the dialog is built. When that snapshot is connected, there is no else branch, so the click only dismisses. The Ok dialog has the same gap: it shows showinternetPopup when the snapshot is null or not connected, and when connected it only runs speakOut(""). The cause is the missing else branch in both places, not the network check itself.

I'll add the connected branch in each place and have it call jumpToNextLevel. I could collapse the Next case to one unconditional call, but I'll keep the existing nesting so it matches the same edit being made in the sibling activities. It also keeps the reward path at 600 or below untouched. The comments that describe the old "only closes" behaviour need updating. A test should confirm that a connected snapshot moves on from both dialogs, and that the offline and 600-or-below paths behave as before.